The UI callback classes and composable content lambdas implement project-local functional interfaces (B3.c_2, B3.a_2, B3.f_2, B3.g) with single-letter methods such as g, a, d and c. As a result they can't be handed to code that expects ordinary Kotlin function types. They should behave as standard Kotlin function objects, so callers can invoke them uniformly and the code reads clearly.

Today SettingsContent implements B3.g, a four-argument callable whose entry point is c(Object, Comparable, Object, Object). Inside it, the toggle and select callbacks it pulls from the composer are cast to B3.c_2. Those callbacks are SelectionCallback and StateCallback, and both expose their logic through g. The same pattern appears throughout the screens package: zero-arg actions use B3.a_2.a, one-arg callbacks use B3.c_2.g, and InputPanel uses B3.f_2.d. These interfaces duplicate Kotlin's own Function0, Function1, Function3 and Function4, and the awkward names make the call sites hard to follow. I could keep the local interfaces and add adapters, but that only adds a layer. Implementing kotlin.jvm.functions directly and renaming each method to invoke is simpler.

For SettingsContent this means implementing Function4 and renaming c to invoke. The second parameter also has to widen from Comparable to Object to match Function4's signature. The cast ((Boolean) dark) still works. Both consumer casts become Function1, so SelectionCallback and StateCallback must already implement Function1, or the casts fail at runtime. StateCallback implements both Function0 and Function1, and invoke() and invoke(Object) overload cleanly. Holders like NavigationItemClick must change field types and call onClick.invoke. Any remaining references to B3.* still need a sweep. A test should check that the settings toggle and select callbacks still update their state when invoked through Function1.